The string-concatenation helpers used for log lines and toString output live in several differently named classes. Some of those names collide across packages, such as ArrayHashHelper in both app.strings and app.text, and none of the names describe what the helpers do. The first-frame reporter and its neighbours should use one shared helper set, so that log formatting stays consistent and callers stop depending on scattered, misleading class names.

FirstFrameReporter builds its "player_first_frame durationMs=… positionMs=…" and "player_seek_first_frame durationMs=… targetMs=…" messages through ArrayHashHelper.concat, imported from app.strings. Other callers import an ArrayHashHelper from app.text or app.util, or use FileNames, ToStringHelper or TextBuilders, for the same kind of builder-prefix work. These helpers are being consolidated into oc.i_2 for the long and field-appending variants and v.v_2 for the string-prefix variants. Here only the import and the two concat call sites need to move to i_2.concat, keeping the same argument order: the long value first, then the prefix and the trailing label. I am not introducing a local formatter, because the point is one shared helper. The message text and the later appends of frameMs, sourceType and targetMs stay as they are.

PlayerListener, the Home*Info models, PaymentsBillItem and RequestCardState switch over in the same way, so that no reference to the old classes is left behind. A test should check that the formatted first-frame and seek log strings are byte-identical before and after the switch. That includes the spacing around "positionMs=" and "targetMs=".